On the material add/edit screen, the app can crash when a spinner's selected position points past the end of its backing list. This happens when the list has not loaded yet or has been reloaded with fewer entries. It can happen when the small-category spinner changes, when the material spinner changes, or when the user taps the submit button. The screen should not crash in any of these cases. Submitting without a valid material selected should show the "请选择" prompt and not go ahead.

Right now, when baoAddType2 changes to anything other than "请选择", the listener indexes littleKindItems with getSelectedItemPosition() without checking it. The baoAddType3 listener does the same with materialItems to fill baoAddPlace, baoAddDateEnd and baoAddDateStart. The spinner adapters and their lists are filled asynchronously, and a reload can shrink a list. So the selected position can fall outside the list, and get() throws. The carGoPay click goes straight to submitAdd (or the edit path) without checking that a material row is selected at all.

I will add bounds guards at each of these points. I won't restructure how the lists and adapters are loaded, because that is a wider change. In the little-kind listener I skip loadMaterials when the position is not below littleKindItems.size(). In the material listener I return early when the position is at or beyond materialItems.size(). For carGoPay I also treat a null materialItems or a negative position (no selection) as invalid, toast "请选择", and break before submitting. The negative case matters only there; the listeners fire with a real selection. Whether the placeholder row itself lives inside materialItems still needs a look, since it decides whether picking it passes the check. Tests should cover selecting past the list size in both spinners, and tapping submit with a null list or an out-of-range selection. In those cases the toast should show and no submit should happen.